The app screen content block still takes its install, update and open callbacks as the project's own functions.Action type. The screens and rows it feeds now expect standard Kotlin no-argument function types. These callbacks should use the plain function type so the hand-off stays consistent and compiles.

AppScreenContentBlock holds onInstall, onUpdate and onOpen as functions.Action and passes them into AppDetailRow when composing. AppDetailRow's constructor now takes kotlin.jvm.functions.Function0 for those three. AppListScreen, AppDetailCard, StatusButton and ErrorBanner also move to `() -> Any?`. Keeping Action here leaves this class as the one place still on the old type. It probably no longer matches AppDetailRow without a cast or wrapper. I want the fields declared as `() -> Any?`, which compiles to Function0, and the now-unused Action import dropped.

Wrapping each Action in a lambda at the call site would also work, but it only adds a layer of indirection. Whoever constructs AppScreenContentBlock needs checking, to be sure it hands over Function0 lambdas and not Action instances. The same goes for any remaining Action users; the ActionHandler cast in DetailsListContent already goes to Function0. A test should build the block with simple lambdas and confirm that tapping install, update and open each invokes the matching callback exactly once.